The receive-over-Wi-Fi test only checks the happy path: files offered, Yes pressed, bytes saved and listed in history. Much of what the receiving user sees goes unchecked. Nobody confirms that the QR code encodes this phone's details, that the progress dialog says "Receiving with Wifi", that a "Transfer completed!" notification appears, or that both history rows belong to one job. Answering No, pressing Back and leaving the screen must each cancel the transfer and close the link. An offered file name that resolves outside "Send! Received" must abort the transfer without writing anything. The receive test should also share its phone setup and cleanup with the Bluetooth tests so test runs do not leak state into each other.

Right now the test sets up the phone with `Host.phone(true)` and writes the "first time" preference itself. Teardown terminates `Send.mReceiveConnectionManager`. There is one test. It opens LaunchPad, taps receive, starts the activity and services, polls a loopback socket on `Send.WIFI_PORT`, handshakes as "Bob" and sends two files. It then presses Yes, waits for the "Files Received!" toast and checks the saved bytes and the sender column of the first history row. It never looks at the QR code, the progress dialog, the notification, or any way of saying no.

The Bluetooth and Beam tests need the same phone: Bluetooth on, Wi-Fi as given, Wi-Fi Direct off, not the first run. BluetoothHelper keeps its adapter in a static field, but Robolectric makes a new default adapter for each test. Unless that field is pointed at the current test's adapter and restored afterwards, tests in the same JVM see a stale adapter. So I'll drop the local setup and call `BluetoothTest.phone(true)` and `BluetoothTest.endPhone(kept)`. That also ends the send-side manager and frees the Wi-Fi port, which matters because another test will connect to the same port.

For the QR code I'd rather decode the bitmap than inspect whatever the app passes to its encoder. That way the test checks what a scanning phone actually reads. I pull the pixels from the `qr_code` ImageView, run them through zxing's QRCodeReader, and compare the text to `Host.MY_BT + "/02:00:00:00:00:01/127.0.0.1/0/6978"`. After Yes, the latest dialog's title should read "Receiving with Wifi". After the toast, notification 1 in the NotificationManager shadow should carry "Transfer completed!". Both history rows should show Bob and share the same `job` value, so one transfer lands as one job.

The cancel test covers three paths. No is pressed on the accept dialog. Back is pressed on the screen. The screen is left, meaning the controller is paused and loses window focus. For leaving, the app waits 500 ms without focus before giving up, so I advance the main looper by 600 ms to get past that delay deterministically. Each path should show "Transfer cancelled", null out `Send.mReceiveConnectionManager`, finish the activity, and close the link, which the sender sees as `in.read()` returning -1. Between the three paths I reset the toast shadow, close the old socket and reopen the screen. That is why the activity controller and screen need to be fields, and why connecting should be its own helper.

For the file-name check I build a `FileListPacket` by hand and rename its entry to "../escaped.txt" before writing it, so the sender can offer a name a normal file list would never produce. After Yes, I wait for "Transfer Aborted" and check that no "escaped.txt" appeared directly under external storage. The manager should also be gone. The receiver's handling of that name may need a look in the receive connection code, in case it currently resolves the path without checking where it ends up.

I'll pull the repeated steps into small static helpers: connecting to the Wi-Fi listener, writing a temp file for the sender, and pressing a button on the accept dialog once it shows. The other receive-side tests can probably reuse them. The FileOutputStream juggling and the PreferenceManager import go away. The test needs zxing on the test classpath, which is a build change to check.